When a user on a marketing page opens a free trial and taps activate, they come back to the marketing page and nothing more happens. A user who says they want to activate a package should go on to the package list, so the offer leads somewhere.

Today goToFreeTrial in MarketingActivity launches FreeTrialActivity with a plain startActivity. The free trial screen already sets a result intent carrying ".isUserWantActivatePackage", and the existing test checks that flag, but the marketing page never asks for or reads that result, so the answer is lost. The fix is to launch the trial with startActivityForResult under a fixed request code (1010). Then onActivityResult acts only when that code comes back with RESULT_OK, non-null data and the flag set to true, and it opens the package list through ProductCatalogueActivity.Companion.createIntent with "marketing" as the source. A cancelled trial, a missing intent or a false flag leaves the user on the marketing page. Every request code, 1010 included, passes through to super first.

The class comment also needs updating to describe the new route. In the test I keep the existing path: open the offer, activate the trial, and check the flag. Then I feed the trial's result code and intent back into the marketing activity with receiveResult and assert that the next started activity is ProductCatalogueActivity. That pins down that a result which wants activation routes to the package list.